The round-trip test classes for the manifest core, the file system and the system configuration each carry their own copy of the same store-then-reload plumbing. It is a temporary folder, a DimFactory and a roundTrip helper. I want that plumbing defined once, so that every round-trip test stores and reloads manifests the same way and a fix in one place reaches all of them.

Today ManifestCoreRoundTripTest declares a TemporaryFolder rule, a private DimFactory and a private roundTrip method. That method writes the manifest to manifest.dim in the temp root with storeDim and reads it back with loadDim(path, false), so it skips validation. FileSystemRoundTripTest and SystemConfigurationRoundTripTest have identical copies. I'll move this into an abstract base class that all three extend, and I'll have to widen the factory and roundTrip to protected. I prefer a shared superclass over a static helper because the JUnit 4 @Rule field must be a public instance field, and JUnit also picks it up from a superclass.

In this file the DimFactory, File, Rule and TemporaryFolder imports go away. The other two classes need the same trimming. SystemConfigurationRoundTripTest probably still uses File for its own purposes, so it keeps that import. The test methods stay as they are. The check is that every existing round-trip test still passes unchanged once it goes through the inherited helper.